When modifying a booking's mileage, the quotation summary shows the wrong new total for bookings that already bought extra km. The purchased extra gets counted twice, so it shows a higher total than the package actually holds. The summary should show the real total after the change.

In the non-date branch, BookingModifyQuotationPresenter computes the displayed mileage as quotation.packageDistance plus booking.extraDistance plus additionalDistance. extraDistance sums the booking's ADDITIONAL_MILEAGE charges. But the package distance already includes the km bought on top. So a booking whose package is 500 km, with 100 of them bought, ends up showing 100 km too many once 200 more are added. The count should be the package plus the added km, so the same booking shows 700.

I drop the extra term rather than subtract it from the charges elsewhere, because the package figure is already the right base. With no other user, extraDistance on Booking can go too. The comment needs new wording and a new example. A test should pin down the summary value for the seeded bk-h3-modify booking at 700 km, and that the backend stores package_distance 700, not 600.